When the AppsFlyer channel status arrives before the game's activity exists, it is thrown away. When the activity later asks for the stored status through queryAppsflyerStatus, nothing is there to replay. Early-arriving statuses should be kept so the replay still delivers them. No event should be logged for a status that came in while there was no activity.

Today onAppsFlyerReturnChannel does all its work inside the check on SdkActivity.activity being non-null. That work is building the params, logging, setting isInitAfStatus, forwarding to onAppsFlyerReturnStatus, and storing isSafeChannel in isAF1. If the callback fires during startup, before the activity is created, isInitAfStatus stays false and isAF1 keeps its default. So queryAppsflyerStatus, which reads those statics, has nothing to report. The flags exist to replay a status later, but they are only filled in exactly when a replay is least needed.

I will move the two assignments above the null check, so every status is recorded whether or not an activity exists. The event logging and the direct call to onAppsFlyerReturnStatus stay inside the check, because there is no activity to notify and logging then would misreport what happened. I also need to update the field comment and the comment in the callback so they describe the new behaviour. A later status simply overwrites the stored values, which is fine.

The test should clear the activity, deliver a non-organic conversion, and build the activity. It should check that no OnAppsFlyerReturnStatus message has gone out yet, and that queryAppsflyerStatus then sends OnAppsFlyerReturnStatus(1).